The network state listener misbehaves when started more than once. Each start registers an extra receiver for connectivity changes, and stop only unregisters the most recent one, so the older receivers stay registered and keep firing. Stopping twice can also fail. What's wanted: however many times the listener is started, it holds at most one registration with the SDK's context, and stop is harmless to call again.

Right now startListening builds a fresh NetworkChangeReceiver every time and overwrites the field, then registers it whenever ZeusSDK has a context. So a second start leaks the first receiver, which stays registered and is never unregistered, because stopListening only unregisters whatever the field points to. stopListening also never clears the field. A second stop therefore calls unregisterReceiver on a receiver that is no longer registered, and that throws. The same failure happens if start ran while there was no context, which leaves a receiver in the field that was never registered.

I'll create and register a receiver only when none is held, or when the SDK's context has changed since the current one was registered. To detect that, I'll remember the context used for registration. After a successful unregister I'll null the field, so that a non-null field always means "registered". One case to check: if the context changes, the old receiver is replaced without being unregistered from the old context, and stop unregisters through the current context. A test should start twice, confirm exactly one extra NetworkChangeReceiver is registered, then stop twice and confirm the count returns to where it began without throwing.